Restoring a station backup fills saved stations with the wrong fields. The importer reads columns 2 to 7 and 9 as city, country, code, description and three generic flags. A station board search actually stores a station name, means of transport, time, line, a use-actual-time flag, an arrival flag and a checked-station flag. Imported stations should come back with those real values, matching the export order, so restored searches work.

Today createStation in StationImportHandler checks that the row has at least 10 columns. It fills a Station from the old model package. Columns 0, 1 and 8 go to id, name and favourite. The rest are mapped to setCity, setCountry, setCode and setDescription, plus setFlagOne, setFlagTwo and setFlagThree. Those names don't describe what a station board search is. The Station now living in model.station (extending StationBase) exposes setStationName, setMeansOfTransportKey, setTime, setLine, setUseActualTime, setArrival and setCheckedStation. So I switch the import to that class and map each index onto the matching setter.

I keep the same indices, because the comment says they mirror the export order. I still need to confirm the station ExportHandler writes those fields in exactly that order. Means of transport is taken as the raw key string via setMeansOfTransportKey, not parsed into a list here. The Row helper turns empty fields into null, and Boolean columns accept "1" or "true". A null favourite then reads as false through isFavorit. A test should import one row with all ten columns and check each getter, including that index 9 lands in checkedStation and index 8 in favorit. It should also check that a row with fewer than ten columns does not produce a Station.